In the notice splash screen's onCreate, the splash container is stored in variables called `logo` and `imageView`, though it is a LinearLayout holding the whole splash layout, not an image. The names mislead readers. Please make them match what the view is, with no change in behavior.

The code currently looks up the "activity_splash" ID through IdentifierGetter and keeps it in `logo`. It then fetches the view into a LinearLayout named `imageView` with an explicit cast, and starts the 50 ms constant-alpha animation on it. Nothing there is an image or a logo, so anyone reading the code gets the wrong idea of what is being animated. I'll rename the pair to `splashId` and `splashView`, matching the resource name.

The cast is redundant if `findViewById` is the generic version, which is probably the case here given the compile SDK. I still need to check that before dropping the cast. The stray `findViewById(year)` call, the animation setup and the YdCheckUtils branch stay exactly as they are. The names are local to this method, so nothing else needs updating. There is no behavior to test beyond confirming that the build compiles and the splash still starts and advances as before.